Several branches of the dispatch switch in UiActionSupplier use local variable names that say nothing about what they hold, such as iterable, model2, f, models2 and model3. Anyone reading the reference-file upload check, the WeChat mini-program upload, the download-success dialog, the share-history pagination or the AI model click has to trace casts to learn what each variable is. I want these locals renamed to names that describe their contents, so each branch reads clearly. Behaviour must stay exactly the same: same checks, same ordering, same calls and arguments.

UiActionSupplier is a Function0 whose invoke switches on an integer case, then casts an owner and a payload to whatever that case needs. Several branches bind those casts to names that carry no meaning. In the skill preview branch, the list of reference files taken from the preview controller, or else from the fragment's pendingItems, is called iterable. It is then walked three times: once to stop submission if any item has status 0, once to collect non-null attachment uids, and once to build the extension list. Case 11 holds a WxMiniProgramFragment as model2. Case 14's DownloadSuccessFragment is f. Case 18's ShareAgentHistoryPageModel is models2, and case 20's AiModels.AiModel is model3.

The problem is readability, not behaviour. The numbered suffixes suggest a shared naming pool across cases rather than intent. "models2" is plural even though it holds a single page model, and "model2" is not a model at all but a fragment. That misleads anyone checking what runIfLoggedIn receives or what setMoreData is given.

I'm choosing a purely local rename over restructuring, for example pulling each case into its own method. Splitting cases would change the shape of the switch and invite behavioural drift, and this task only asks for clarity. The new names follow the declared types or their role. The list becomes referenceFiles, since each element is cast to ReferenceFileModel. The fragment becomes miniProgramFragment, the dialog becomes successFragment, the page becomes historyPage, and the AI model becomes aiModel. Variables that are already clear stay as they are: it, it2, it3, attachmentUids, fileExtensions, bundle and the owner casts.

The main edge case is name collisions. All cases share one method scope unless they are braced. The case 11 and case 20 blocks open with no brace, and they sit in the same switch body as the other renamed branches, so each new identifier must not already be declared anywhere in that body. Before settling on referenceFiles, miniProgramFragment, successFragment, historyPage and aiModel, I need to search the whole switch for each one. I also have to replace every use of each renamed variable, not just the declaration. For referenceFiles that means the instanceof Collection check, the isEmpty guard and all three iterator() calls. For successFragment it means both setArguments and showDialog.

Nothing outside this method should need to change, because these are locals. The existing comments already describe the logic and stay accurate. They include the note that the uid list and the extension list are built separately and can differ in length. They also include the note that unmatched values, including negatives, fall to the default branch. The WxUploadTask constructor still gets the same object with the same 0 argument. AiModelsController.onModelClick still gets the same controller and model.

Since behaviour is meant to be identical, any existing tests of these paths should pass unchanged, and a compile is the first gate. If I add coverage, I would pin down the skill preview path. Any item with status 0 should stop submission and show the file_uploading_please_wait message. Otherwise the uid list and extension list should be built from the same sequence of items. I would also confirm that case 14 still shows a dialog tagged download_path_dialog whose arguments carry key_download_path.